When the family main screen is recreated, for example after a configuration change or process restore, every tab fragment shows up twice. The old tagged fragments are restored, and a new set is then added on top. After recreation the screen should hold exactly one copy of each tab, the existing ones should be reused, and their state should be kept.

Right now, setupUI in MainActivity always builds new HomeFragment, DiscoveryFragment and FamilyMineFragment instances, plus the catering and contact-list fragments from the Router. It then adds all five to tlContainer under the tags "home", "catering", "contactList", "discovery" and "mine". On recreation the FragmentManager has already restored the earlier fragments under those tags, so a second set gets stacked into the same container. My fix is to look up "home" by tag first. If it is present, I treat the activity as restored and take the other four by tag as well. Otherwise I create them as before. The add calls should run only in the non-restored case. The show/hide sequence should run every time, so home is visible and the rest are hidden. I prefer this to checking savedInstanceState because setupUI receives only a view, and the fragment lookup shows what actually exists. One edge case is a restored home fragment with another tag missing, which would then pass null to hide; that probably needs a look.

The test in FamilyMainJobsTest logs in, sets up MainActivity through Robolectric's ActivityController, calls recreate, and counts the fragments tagged "home". The count must be exactly one.